Every button handler in our GUI screens sends its button message to the server with an extra empty payload array tacked on, written as new CustomPacketPayload[0] in most places and new CustomPacketPayload[]{} in at least one. Each screen also imports CustomPacketPayload only to build those arrays. This is clutter that hides the one thing that matters in each handler: which message and which button id get sent. The calls should pass only the single message, the leftover import should go, and every button must keep firing the same id on both server and client.

Right now each button in the potions menu screen builds a PotionsMenuButtonMessage with its index and x, y, z. It passes that to PacketDistributor.sendToServer along with new CustomPacketPayload[0], then calls PotionsMenuButtonMessage.handleButtonAction locally with the same index. There are eleven potion buttons with ids 0 to 10 and an image back button with id 11, and all of them follow this pattern. The sibling screens do the same: the XP lab help screen, the second tool enchantments menu, the shear enchantment menu and the neutral potions menu. One of them writes the empty array as new CustomPacketPayload[]{} rather than [0], so the noise is not even consistent.

The trailing argument is there probably because sendToServer takes one payload followed by a varargs of further payloads, and whatever produced these screens spelled out an empty array instead of leaving the varargs empty. An explicit zero-length array passed to a varargs parameter is the same as passing nothing. Dropping it should therefore be a pure readability change, and the packet that goes out should stay exactly the same. I still want to check the current sendToServer signature in the NeoForge version we build against. If the varargs form is no longer there, the single-argument call becomes required rather than just nicer. Either way the single-argument form is the one to use.

I could hide the repetition behind a small helper in each screen that sends the message and runs the local handler. The comments in these screens, though, stress that the id sent to the server and the id passed to handleButtonAction must match, and that ids follow creation order rather than position on screen. Keeping each handler as two visible lines with the literal id in both places keeps that pairing easy to check, so I am only removing the redundant argument and not restructuring anything. The builder calls, the bounds, the guistate keys and the addRenderableWidget calls all stay as they are.

Once no call builds a CustomPacketPayload array, the import of net.minecraft.network.protocol.common.custom.CustomPacketPayload has no remaining use in these screens, so it comes out too. Otherwise we would be swapping one kind of clutter for an unused-import warning. Before deleting it in each file, I need to confirm nothing else there refers to the type, for example a render or tooltip path. The same edit has to go into every screen that follows this pattern, including ones beyond the few I have listed, so I will search the client GUI package for the remaining empty arrays and fix them all at once.

The main thing to get right is leaving the ids alone. The comments warn that moving a button is harmless but renumbering one changes its action. In the potions screen, speed (4) sits at +52 below instant health (7) at +28, and in the shear menu unbreaking (3) sits above sharpness (2). While editing so many nearly identical lines, a copy-paste slip could put the wrong id on a button, so I will check that each handler still sends and handles the same number. The server-first, then-client order inside each lambda also stays the same.

A test should pin down that pressing each button sends exactly one message to the server carrying that button's id and coordinates, and that the local handler gets the same id. For the potions screen that means ids 0 through 11, mapped to the buttons they have now. A compile across all the screens after the import removals is the other check, since a missed array or a wrongly removed import would fail there.